The teleporter's portal cache keeps a second structure, a list of keys, alongside the map of cached portal positions, and the two must be kept in step by hand. On re-caching, the list is updated with a linear remove, and cleanup iterates the list and looks each key up in the map. I want the cache to be a single source of truth, so stale entries are dropped correctly and there is no bookkeeping to drift.

Right now MHFTeleporter holds portals, a HashMap from Long key to MHFPortalPosition, plus portalKeys, an ArrayList of the same keys. When a portal is found and cached, an existing key is first removed from the list with an O(n) remove, the map entry is overwritten, and the key is appended again. Every 100 ticks, the periodic cleanup walks portalKeys, fetches the position, and if it is missing or its field_85087_d is older than par1 - STALE_AFTER, removes the key from both the list and the map. The list adds nothing the map can't give: it exists only to drive iteration, and any code path that touches one structure without the other leaves them out of sync.

I'll drop portalKeys and iterate portals.values() directly, removing through the iterator, which HashMap supports without a ConcurrentModificationException. The null check goes away because values in the map are never null; put always stores a new MHFPortalPosition. The staleness comparison stays exactly the same. The ArrayList and List imports become unused and go. Iteration order changes from insertion order to hash order, but cleanup doesn't depend on order. A test should cache a few portals, advance time past STALE_AFTER on a multiple of 100, and check that only stale entries leave the map and fresh ones remain. Other code that may touch portalKeys still needs a look.